The LiveData observer adapters that implement FunctionAdapter do not build: each overrides `functionDelegate` as a Kotlin property, but the interface is consumed as a getter method. They need to compile again while still treating two adapters around one lambda as equal.

Each adapter wraps a `(Any?) -> Unit` lambda and implements both `Observer` and `kotlin.jvm.internal.FunctionAdapter`. Right now it overrides `functionDelegate` as a property, through a getter or, in one class, an `init` assignment. The interface probably declares a plain `getFunctionDelegate()` method, so the property override has nothing to match, and the abstract method is left unimplemented. The fix is to override `getFunctionDelegate()` as a function that returns the wrapped lambda. A Kotlin property cannot stand in for a Java-style abstract getter, so keeping the property form is not an option. Inside the class, I call `getFunctionDelegate()` explicitly in `equals` and `hashCode`. On `other` I can keep reading `functionDelegate` through the synthetic accessor.

The same pattern repeats across several adapter classes, and they all need the same edit. The `init`-based variant becomes a simple expression body. Equality must stay the same: the other object must be an `Observer` and a `FunctionAdapter` wrapping an equal delegate, and `hashCode` must follow the delegate. A test should check that two adapters around the same lambda compare equal and hash alike. It should also check that adapters around different lambdas do not compare equal.